The test helper `Screens.next` gives up too readily and explains too little. Some screens in the registration wizard, such as the photo-crop step, probably open their next screen through an implicit intent. The helper rejects that intent because it carries no component, so the journey fails even though Android would have opened the right activity. When no screen opens at all, the failure is only a bare timeout with no hint of why. Walking the new journey tests needs both cases fixed: implicit intents should count by their resolved target, and a timeout should say something useful.

Right now `next` waits until the source activity has started something other than a permission request. It skips over any `ACTION_REQUEST_PERMISSIONS` intents, takes the next started intent, and requires its explicit component class name to equal the expected activity. An intent with a null component always fails with "expected X but got intent". A timeout inside `TestBackend.waitFor` probably surfaces as a generic AssertionError. That gives no clue that the screen stayed put, and on these forms it usually stays put because it showed a validation or server-error toast.

For the timeout, I'll catch the AssertionError around the wait and rethrow one that names the source activity, the expected one, and `ShadowToast.getTextOfLatestToast()`. The latest toast is the cheapest signal of why the app refused to move. For implicit intents, I'll ask the activity's PackageManager to `resolveActivity(intent, 0)` when there is no component, and compare `activityInfo.name`. That matches what Android itself would launch. Hardcoding action strings per screen would not. When the component is set, I'll keep comparing its class name exactly as before. If resolution returns null, the name stays null and we fail with the existing message, which still prints the intent. Afterwards `Robolectric.buildActivity(expected, intent)` receives the original intent, so any extras the target reads are kept.

Resolution only works if the target's intent filter is in the merged manifest Robolectric loads. That is worth checking for each screen that is reached implicitly. The registration, password and WeChat journey tests exercise this. At least one step should go through an implicit start, so that resolution is actually relied on rather than only the explicit-component path.